The update-profile screen shows broken province and city names: some Chinese characters from the bundled city list come out as garbage, and the list can fail to load entirely. The registration screen has the same problem. The form also opens without the user's current details, because the layout is wired up before the user info is available. Both screens should show correct place names, and the update screen should open with the user's data already filled in.

In initJsonData the asset city.json is read in 1024-byte chunks, and each chunk is turned into a String with UTF-8 right away. Chinese characters take several bytes in UTF-8, so when one straddles a chunk boundary, each half decodes to a replacement character. That corrupts names and can break the JSON so that JSONObject throws. EventsRegistActivity has the same loop. I will collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8"). Another option is an InputStreamReader that decodes as it streams, but buffering the bytes is the smallest edit to the loop that is already there. The file is small, so holding it in memory is fine.

onCreate calls setContentView first, before mUserInfo is set up. The view setup in initViews reads mUserInfo, so it runs too early. I will drop setContentView and call setBaseContent at the end of onCreate, after the soft-input mode and imm are set. Going through setBaseContent probably also binds the annotated views and calls initViews and initData, the way LoginActivity relies on it. I still need to check that nothing between the old and new positions touches a view, since the views would not exist yet.

A test should load a city.json with a multibyte character that crosses byte 1024 and check that the name comes back intact in both activities. It should also check that the update screen opens with the stored user's fields filled in.